Leaving a voucher detail screen does not free it. The static cache that getInstance fills keeps every fragment, along with its activity and views, for as long as the class lives. A screen the user has closed should leave that cache so its memory can be reclaimed.

Right now VoucherDetailFragment.getInstance stores every fragment it creates in the static voucherDetailFragmentHashMap, keyed by a string. Nothing ever removes an entry. The map is static and each fragment holds a reference to its activity and view hierarchy, so closed screens stay reachable for as long as the class does. The fix is for the fragment to drop itself from the cache in onDestroy. After that, the same key returns the same instance only until that instance is destroyed, and a later call creates a fresh one. Clearing the whole map would also discard live entries for other keys. I don't know the key inside onDestroy, so I remove by value with values().remove(this). I guard against a null map because getInstance creates the map lazily.

RestaurantDetailFragment has the same cache pattern and gets the same onDestroy treatment. The javadoc on both the field and getInstance currently promises the entry lasts forever, so it needs rewording. A test should open a voucher, go back, and assert that voucherDetailFragmentHashMap is empty. It should do the same for the restaurant map after leaving that screen.